Several serializers in the network models build their child serializer lists through a helper called xc_2.j, imported from app.mlkit.events. That package has nothing to do with serialization. The name doesn't say the helper makes a serializer nullable, so anyone reading NetworkPoiSerializer's childSerializers has to look it up to learn which of roughly thirty fields accept null. I'd like these serializers to use the standard kotlinx.serialization way of making a serializer nullable, so the intent is obvious. The set of nullable fields and their order must stay exactly as they are.

Right now NetworkPoiSerializer.childSerializers returns an array indexed by element position. Most entries are wrapped in xc_2.j, and a handful are left bare: the string at index 0, the first d80.g_2.a entry, NetworkPoiLocationSerializer.INSTANCE, three of the four m0_2.a entries and typeSerializers[16]. The class doc comment explains this split in terms of "entries wrapped by xc_2.j". From how it is used, and from the comments in the sibling serializers about "nullable reads", the helper probably just returns a nullable version of the serializer it is given. But it sits in app.mlkit.events, and its name tells a reader nothing.

The fix is to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins wherever xc_2.j is called, and to swap the import. That is the public API behind Kotlin's `.nullable` extension, and it says exactly what happens. I could instead rename xc_2 or move it into the network package. That would still leave a private wrapper around a standard library function, and the helper may have other callers in app.mlkit.events that I haven't checked yet. Calling the library directly removes the indirection entirely. Other files are already being moved from FlowBuilders.lazy to LazyKt.lazy in the same spirit, so this matches the direction of the codebase.

I have to keep every position and every wrap decision exactly as it is. The descriptor, deserialize and serialize all depend on these indices. If I wrap or unwrap the wrong entry, the nullability flags in the descriptor change, and that can break decoding of null values or the encoder's null handling. The long single-line tail of the array is where a slip is most likely, so I will compare it against the current list entry by entry rather than rewriting it by hand. The doc comment names xc_2.j, so it should now refer to getNullable. Its list of unwrapped fields stays correct as long as the wrapping doesn't change. The remaining imports, such as MoreInfoResponseSerializer, are still used and stay.

The same replacement is needed in NetworkEventSerializer, NetworkPoiFilterValueSerializer, NetworkWalletCategorySerializer, NetworkPoiFilterSerializer and MoreInfoResponseSerializer. Each of them imports xc_2 only for this purpose. Other callers of xc_2.j probably exist elsewhere and still need a search. Once nothing references it, the helper could be deleted, but I'll confirm that before removing it. I also need to check that the return type of getNullable fits into the a80.b_2 / KSerializer arrays these classes build. Those type names are unclear, but they appear to be the KSerializer type.

For tests, I'd pin down the descriptor nullability for every element index of NetworkPoi and confirm it matches what it is today. I'd also round-trip a NetworkPoi with the nullable fields set to null, and again with them populated. Decoding JSON where an optional field is explicitly null should succeed. A null in one of the non-nullable slots, such as location or poiId, should still fail the way it does now. The smaller serializers each deserve a similar null round-trip on the fields they wrap.